Re-watching an episode that is already in the watched list bumps its watch count, but the row's last-updated time stays stuck at the moment the episode was first recorded. A re-watch should move the episode's last-updated time to now, so anything that relies on that timestamp reflects the latest viewing.

In AppDatabase, the path for an episode that findWatched already found builds ContentValues with WATCH_COUNT set to the old count plus one. LAST_UPDATED is set to watchedEpisode.getLastUpdated(), which is just the value read from the existing row. The update then writes the same timestamp back, so only the count changes. The fix is to stamp LAST_UPDATED with String.valueOf(System.currentTimeMillis()), matching the string form that WATCH_COUNT already uses.

I am not changing the caller to refresh the bean's timestamp first, because this method is the single place that decides what the row holds. Two parts of the method stay the same: the parse that can throw NumberFormatException, and the zero-rows result when the row has vanished since findWatched. I still need to check that the insert path and any sorting or display code read LAST_UPDATED as epoch milliseconds in string form. A test should watch an episode twice and assert that the stored LAST_UPDATED is newer than the first write and that WATCH_COUNT has gone up by one.